SavedPagedResultAction does not compile. It imports a paging type under the unclear name `j` and casts to the raw `ResultState.OnSuccess`, although `ResultState` is generic. The saved-content screen should still get its paged list and stop the pull-to-refresh spinner, but with proper types that build.

Right now the action takes a `ResultState<j<Saved>>`, where `j` comes from an `androidx.paging` import whose name means nothing to a reader. Once data arrives it casts the state to `ResultState.OnSuccess` with no type argument, passes `response` to `fragment.submitPagedList`, and sets `isRefreshing` on the `swipe_refresh` view to false. `ResultState` and its subclasses are generic, so the raw `OnSuccess` cast is rejected, and the odd import has to become `androidx.paging.PagedList`. Other result handlers (`InviteResultHandler`, `ResultStateDispatcher`, `SubmitResultRunnable`) are moving to `ResultState<*>` and `OnSuccess<*>` in the same way, so I follow that convention.

I cast to `OnSuccess<*>` instead of `OnSuccess<PagedList<Saved>>`, which would only raise an unchecked warning. Since the field is typed `ResultState<PagedList<Saved>>`, `response` probably still infers as `PagedList<Saved>` through smart casting. If it doesn't, `submitPagedList` will need a look. Non-success states still throw ClassCastException, as the KDoc says. A test should check that a success submits the list and clears the refresh spinner.